Several test classes each carry their own near-identical code for creating a throwaway login user: an active GLOBAL-domain user of type USER with password Secret@12, inserted through the service's user data source after making sure the test server is running. The copies have already drifted. One sets a first name and another does not. One also takes a role id, and another builds the user inline. Keep one shared way, next to the test server setup, so every test gets users the same way and a future change to the user fields only needs making once.

Right now TwoFactorTest has two package-private static helpers. newUser builds an AppUserBean for the GLOBAL domain with an SHA-encrypted Secret@12 password, a current password-updated timestamp, Active status, force-password-change set to No, the login as first name, and the USER type. addUser starts TestServer and then inserts the bean through AuthenticationHandler's user data source inside an ExecutionContext. StartTest has a private addUser(String) that does both steps in one and skips the first name. RoleTest has a private addUser(String, Long) that also sets the rm id list. RegistryAdminTest writes the whole sequence inline in its refusals test.

The cause is simply that nobody put these helpers in a shared place, so each test class grew its own copy. TestServer is the obvious home. Every copy already calls TestServer.start() before inserting, and all the test classes already depend on TestServer. I want to keep the two-step shape from TwoFactorTest: one public static newUser(String) that returns an unsaved bean, and one public static addUser(AppUserBean) that starts the server and inserts. That split lets TwoFactorTest add secret questions, OTP email and mobile, and an RSA token key before saving, and lets RoleTest set setRmIdList on the bean itself. I don't need an extra overload that takes a role id. A single addUser(String) would be shorter at the simple call sites, but it would force either more overloads or customisation hooks for the cases that need extra fields. I'd rather callers write TestServer.addUser(TestServer.newUser("x")).

In TestServer this means new imports for CommonUtilities, AppUserBean, IAppUserBean and java.sql.Timestamp. CommonAppConstants, ExecutionContext and AuthenticationHandler sit in the same com.meltara.commonn package as TestServer, so they should need no import there. I'll give both methods a short Javadoc describing what the user looks like and how it is added. In TwoFactorTest I delete both helpers, qualify the calls through TestServer, and drop the imports that only the helpers used: CommonUtilities, IAppUserBean and Timestamp. AppUserBean is still needed for the local variables. I should also check whether anything else in TwoFactorTest still needs CommonAppConstants, ExecutionContext or AuthenticationHandler. If nothing does, those references go too. Because the old helpers were package-private rather than private, some other test in the same package might call TwoFactorTest.newUser or addUser. I'll search for callers and point them at TestServer.

In StartTest, RoleTest and RegistryAdminTest I replace the local code with the shared calls and prune their imports the same way. RoleTest keeps its AppUserBean import because it now holds the bean in a local variable to set the rm id list. RegistryAdminTest and StartTest no longer need AppUserBean or IAppUserBean at all. Whether CommonUtilities stays in StartTest depends on its other uses, so I'll check before removing it.

One behavioural edge is the first name. Users created through StartTest, RoleTest and RegistryAdminTest now get a first name equal to their login, where before it was unset. I expect that to be harmless for the login, suspension and captcha flows and for the access-denied checks. I'll still watch for any assertion in those tests that reads the display name or compares a full user record. The login ids stay unique per test ("twofa", "nosettings", "otpuser", "suspended", "captcha", "viewer", "notadmin"), so sharing a helper adds no collision risk.

No new test is needed, because this is pure test refactoring. The existing suites should pin it down. The two-factor flow must still ask question, OTP and token in order. Failed logins must still suspend the user and then ask for captcha. The viewer role must still limit access, and the non-admin user must still be refused. If all of those pass unchanged, the shared helpers produce the same users the old copies did.